When I refresh a friend's public content and the first-page fetch fails (for example, with no network), the list I already had is wiped and stays empty. A failed refresh should leave the existing list in place, and the old items should only be replaced once a new first page has actually arrived.

In SyncFriendPublicContent, when syncMode_ is SYNC_MODE_FIRST_PAGE, the sync deletes every relation row for this friend through relationUri, filtered on friend_public_content_relation_friend_id. This delete runs before the PublicContent executor fetches the page. If executor.execute() fails, the method logs "Unable to fetch new public content page" and returns false, but the delete has already happened. The UI is then left with nothing. The comment above the delete even admits the rows "stay cleared".

The fix is to move the first-page delete so it runs after the fetch succeeds and before executor.getItems() is processed. A failure then returns early with the relations untouched. Next-page and previous-page syncs never delete anything, so their behaviour is unchanged. The fetch itself does not depend on the delete, because pageUrl_ and userId_ are set independently. A test should make the first-page fetch fail and check that the existing relation rows remain. It should also make the fetch succeed and check that the old rows are replaced by the new page.